Saving the "already downloaded and installed" flag in SoftUpdateService asks for world-readable and world-writeable preferences. Newer Android versions reject that mode, so recording the update tag can crash the service. The flag should be stored reliably. A missing package should also be clearly treated as not installed.

Right now saveUpdateTag opens "SOFTUPDATE_SP" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE and then commits HAS_DOWNLOADANDINSTALLAPK_TAG. Those modes are deprecated, and on recent platform levels requesting them throws, so the flag is never written. The fix is to open the same file by the same name with MODE_PRIVATE. Keeping the name and key means existing readers inside the app keep working. I still need to check whether anything outside this process reads the file, because that reader would lose access and need another channel. A content provider or broadcast would be heavier, and nothing seems to call for it.

While I'm here, the NameNotFoundException handler for getPackageInfo only logs. I'll set curAppPackageInfo to null there. Then the "soft isn't installed, download a new one" path depends on a definite null and not on whatever value the variable held before. A test should check that saveUpdateTag stores true under MODE_PRIVATE and that the value reads back. It should also check that an unknown package name leaves curAppPackageInfo null.